Each order bean has lowercase fields `iDayCn` and `iMonthCn` and capitalised fields `IDayCn` and `IMonthCn`. Both accessor spellings, `getiDayCn`/`setiDayCn` and `getIDayCn`/`setIDayCn`, read and write only the lowercase field, and the same holds for the month pair. So a value set through one spelling overwrites the other, and the capitalised fields are never reached. Each accessor pair should be bound to its own field with matching capitalisation, so the two values stay independent.

Right now `getIMonthCn` and `setIMonthCn` read and write `iMonthCn`, and `getIDayCn` and `setIDayCn` read and write `iDayCn`. These are the same fields the lowercase-after-"get" accessors use. The javadoc calls this intentional: "whichever setter runs last wins", and the capitalised fields are never touched. So the `IMonthCn` and `IDayCn` fields are dead. Whatever fills the bean through the capitalised setters probably clobbers the lowercase value, or the reverse.

The fix is to point each capitalised accessor at its capitalised field, using `this.IMonthCn` and `this.IDayCn` because the setter parameters carry the same names. I could delete the capitalised fields instead and keep the aliasing. But the bean declares them as distinct fields, and the matching-capitalisation pairing is what the names suggest. The `OrderInfoBean` nested in `NameListBean` has the same aliasing and needs the same fix. Its setters name the parameter `iDayCn`/`iMonthCn`, so the parameter does not shadow `IDayCn`/`IMonthCn` and the assignment only needs the capitalised field as its target. Every comment that promises the two spellings share one value also has to be rewritten, or it will contradict the code.

There are edge cases. Anything that relied on setting one spelling and reading the other will now see null from the unset field, so callers still need a look. Serializers that derive property names from getters may also map these differently. A test should set distinct values through `setiDayCn` and `setIDayCn` and assert that each getter returns its own value. It should do the same for the month pair, in both bean classes.